AHNetlist currently answers its name, top cellview and the cellview that holds an element by working things out in Java from a generic host-engine object table: it reads the TOP property and creates cellview objects by name. These answers should come straight from the engine's own netlist object, so the UI agrees with the engine's actual hierarchy instead of a Java-side guess.

Right now getName reads the name off a HostEngine.Obj looked up by m_cPtr, and returns "" when nothing is found. getTopViewAH uses the TOP property, falling back to the netlist name, then calls HostEngine.create("cellview", top) to produce a handle. getParentCellview uses the element's parent name and creates a cellview by that name, falling back to the top view when the name is empty or the element is null. Creating cellviews by name this way can produce objects that do not match the engine's real hierarchy. The same HostEngine layer is being replaced in Floorplan, Netlist and TclAny with direct engine calls, and AHNetlist should move with them.

I am sending all three methods through lhier, the same binding Netlist uses, and passing m_cPtr. For getParentCellview I pass the element's getCPtr, or 0 when elem is null, which leaves the top-view fallback to the engine. Tests need to check three things: that a null element and an element with no parent both resolve to the top view, that a missing TOP property falls back to the netlist name, and that getName matches the engine's own name.